Several shader source files each declare top-level constants with the same generic names, such as MAIN_VERTEX and MAIN_FRAGMENT, as public or internal. These names clash across the package and clutter autocomplete. Each file's shader strings should be visible only within the file that uses them.

In this file, MAIN_VERTEX and MAIN_FRAGMENT are public top-level const vals holding GLSL ES 1.00 sources. Other shader files also declare top-level constants named MAIN_VERTEX and MAIN_FRAGMENT, and some add SCREEN_*, BASE_*, COMMON_VERTEX and so on. Some are const, some are @JvmField vals, and some are internal. Because these identically named top-level declarations sit beside each other, an unqualified reference can resolve to the wrong shader or become ambiguous. The strings are probably consumed only by a source holder in the same file, so the fix is to mark them private. Renaming each one with a unique prefix would also work, but it adds churn and still leaves internals exposed.

I mark both constants here private and make the same change in the sibling files. Where private vals still carry @JvmField, the annotation probably needs dropping, or at least a check, since it serves no purpose on a private property. Before I change anything, I need to confirm that no caller outside each file, Java code included, still references these names. The build compiling cleanly is the real test.